The Logon branch of the message parser has redundant logic. The ports field is guarded by a repeated userId check inside a block that has already made that check. A substring call passes an explicit end index equal to the string's length. The parser should read plainly and behave exactly as it does now.

Inside the Logon branch of AmpMessage parsing, the outer condition already requires that userId is not "0". Even so, portsString is assigned through a ternary that checks the same condition again and falls back to "". That fallback can never be taken, so the assignment can read fields[2] directly. Later, ports[0].substring(2, ports[0].length()) is just substring(2) written out longhand. Neither edit changes results. The null-or-empty check on portsString and natAddr still returns null, and so does the check that the split yields more than 3 ports. The lanAddr branch stays as it is.

I am not changing parsing semantics here. For example, I am not adding a bounds check on fields[2], because that would change behavior. Related cleanups elsewhere, such as the unused address variable in ServerSim, are separate tidying. A test should confirm that valid logon messages produce the same fields as before, and that a short or empty ports list still yields null.